Null-safe equality and null checks across the app call a9.d_2.d, a9.d_2.l and a9.d_2.k, helpers whose names say nothing about what they do. Readers have to look each one up. Calls should read as the standard Kotlin runtime equality and null-check operations they perform, with no change in behaviour.

In the composition setup of AboutActivity, the composite key is rewritten when the composer is inserting (composer.M) or when composer.C() differs from compositeKey. That comparison goes through a9.d_2.d, a helper with an unclear name. Elsewhere it is used as a null-tolerant equals, so a reader has to trace it to know that. Kotlin's own Intrinsics.areEqual has that meaning, handles null on either side the same way, and its name explains itself. I add the kotlin.jvm.internal.Intrinsics import and switch the call. The condition stays otherwise exactly as it is.

The same swap happens in other files. d becomes areEqual, l becomes checkNotNullParameter, and k becomes checkNotNullExpressionValue, with the message strings unchanged. I'd rather call the runtime directly than rename a9.d_2, since that class probably holds other members. Before anything is deleted, I still need to check whether a9.d_2 has any callers left. A test should pin down that the composite key is written only when inserting or when the stored key differs, null included.